The favourites sync test that toggles a favourite from the player screen is unreliable. It waits for a "Playing" label that may never show up, and it leaves the launched player activity running afterwards. It should wait on a dependable sign that playback has started and shut the player down cleanly when it finishes.

Right now the test launches `PlayerActivity` from the next started intent, then calls `compose.waitForText("Playing")` and taps "Unfavourite". It finishes by waiting up to 10 seconds until a "Favourite" node appears and `PanelSync.favourites("viewer@example.com")` is empty. Relying on the "Playing" text is fragile, probably because that label isn't always rendered. The scenario from `ActivityScenario.launch` is also never closed, so the player activity can stay alive and leak into later tests.

I'll wrap the scenario in `use` so it is closed even when an assertion fails. Inside that block I'll use `waitUntil` with the same 10-second timeout and wait for a "Pause" content description. A Pause control only appears once playback is running, which makes it a sturdier readiness check than display text. The unfavourite click and the combined UI-plus-sync wait stay the same. The test should still pin down that the icon flips back to "Favourite" and that the server-side favourites list ends up empty.